The search query listener implements an interface named `ar` and overrides methods `a` and `b`. Those names don't say what the callbacks do, so the class is hard to read and maintain. It should be written against the support library's search-view text listener by its readable names, with the same behaviour.

Today SearchQueryListener imports android.support.v7.widget.ar and implements it. It overrides b(String newText), which just returns true, and a(String query), which passes a non-empty query to SearchController.submitQuery and returns true either way. The class comment says that typing is ignored and only submitted queries are used. Going by the parameter names and that behaviour, b is the text-change callback and a is the submit callback. Together they look like the two methods of SearchView.OnQueryTextListener in the support library. I'll import SearchView and implement SearchView.OnQueryTextListener. I'll rename b to onQueryTextChange and a to onQueryTextSubmit, keeping the bodies as they are.

The risk is getting the mapping backwards. If the two are swapped, searches would fire on every keystroke, and nothing would run on submit. I still need to check where BaseMenuFragment builds this listener and attaches it to the SearchView, to be sure the types match. A test should pin that typing never calls submitQuery, an empty submit doesn't call it either, a non-empty submit calls it once, and all three return true.